Each time a post with media is created, the selected image is copied into a file in the app's cache directory and that file is never removed. Over repeated posts the cache keeps growing with leftover copies. The cache copy should be deleted once the create-post request that uploads it has finished, whether the request succeeds, fails, or throws.

Today buildImagePart copies the content URI into a cache file, wraps it with asRequestBody, and returns a MultipartBody.Part. The caller only gets the part back, so after apiInterface.createPost returns nothing knows which File backs it, and nothing deletes it. The file has to exist until the request body has been written, so deleting it inside buildImagePart isn't possible. One option is to return a pair of part and file, but that changes the function's return type and every caller. Instead I'll keep a ConcurrentHashMap from part to file on the repository, which is a singleton. I record the entry when the part is built, then wrap the createPost call in try/finally and remove and delete the entry for mediaPart. That way cleanup runs on a non-2xx response, on a missing body, and on an exception thrown by the call. A concurrent map is used because separate posts may be created at the same time.

Edge cases. If mediaUri is null, or buildImagePart returns null, there is no entry and nothing to delete. If the copy fails before a part is created, the half-written file may still stay behind; that is worth a look. Deletion happens only after the suspend call returns, so the upload has already read the body. Tests should check that the cache file is gone after a success, after an error response, and after a thrown exception, and that the map is empty afterwards.